On the consignment home screen, a menu answer that arrives after the page's figures never shows. The new entries sit in a fresh adapter that stays detached until the next refresh or page change, so the list keeps stale rows. The menu should appear as soon as its answer comes in.

Right now onSuccessMeun clears menuBeanList, refills it, and calls initAdapter. initAdapter builds new instances of menuBeanCommonAdapter and pieAdapter, but nothing in onSuccessMeun attaches them. The old adapter stays on recMenu and is never notified, so the screen shows nothing new until onSuccess or a page switch re-binds the views. That is fine when the menu answer comes before the figures, and stale when it comes after.

The smallest fix is to attach the new menu adapter right inside onSuccessMeun. I look up recMenu from mRootView, give it a LinearLayoutManager, and set menuBeanCommonAdapter on it. Notifying the old adapter would not help, because initAdapter has already replaced it. I leave pieAdapter alone, since the next onSuccess or page change attaches it, and I update the doc comment to match.

The test should hold back only the menu request until the figures are on screen. Then it should check that recMenu's laid-out rows match the menu once the answer arrives. The pull-to-refresh check can move after the menu assertions.